The device list that drives the notifications pager is held in variables and a field named "emials", a misspelling of "emails". The name is also wrong in meaning. The list is a list of MyFriend entries from getMyDevices, one per device tab, not a list of email addresses. The companion who-sees-me screen has the same misspelled field in its own pager adapter and uses "emailsList" locally. Both screens should name the list after what it holds, so readers stop guessing what it is. Behaviour must stay exactly the same.

In NotificationsActivity, onCreate calls mc.getMyDevices(true) and keeps the result in a local named "emials". It loops over that list to find the entry whose user_email equals showOnlyUserEmail and sets currentPageNum to that index. It then passes the list to SectionsPagerAdapter. The adapter stores it in a final field, also "emials", and uses it in getItem to build each PlaceholderFragment from a 1-based section number, the list size and the MyFriend at that position. getCount returns its size. WhoSeeMe has a near-identical adapter with the same field name and a local "emailsList". The elements really are devices, each with a user_email, so "devices" describes the list and matches the method that produces it.

I am renaming only, to "devices" everywhere the list appears: the local, the adapter field, the constructor parameter, and the uses in getItem and getCount, in both activities. I could have picked "emails", which fixes the spelling, but it still suggests a list of strings and would keep misleading readers. I am leaving peopleOnTheMap alone because it holds a different list, from getAllFriends. Each SectionsPagerAdapter is an inner class of its own activity, so the two classes with the same name do not clash and nothing outside should reference the private field. A project-wide search for "emials" is still worth running to catch any stragglers.

Nothing in the logic changes. The email match, the break, currentPageNum staying -1 when nothing matches, and an empty list giving a pager with no pages all stay as they are. No new test is strictly needed. If there are pager tests, they should still pass: the page count equals the device count, and the right page is chosen for a given email.